On the attendance settings screen, the MAC lookup can act on the wrong server response. The callback that reads the attendance phone's MAC takes its result from a shared field. If another person-info request replaces that field before the MAC response arrives, the wrong data is read. The MAC check should always use the result of the request it was made for.

Right now getPersonInfo builds a new ReqPersonInfo, stores it in the activity-wide reqPersonInfo field, and starts the call. When getQueryLockNameCallBack.response() runs, it calls reqPersonInfo.getQueryLockInfoBean() on whatever the field holds at that moment. The field comment says the callbacks depend on it still holding their own request. The location and Train paths also assign this field, probably, so a request from one of them made while the MAC request is in flight replaces it. The MAC callback would then read checkMac from the wrong bean, or from a request that has not come back yet. That bean could be null, and then getCheckMac would fail.

The simplest fix is to have the MAC callback hold its own request. I create the callback first, pass it to the ReqPersonInfo constructor, then set a private request field on the callback, and response() reads from that. The shared field is still assigned, because setParam and call run on it, and the location and Train callbacks still read it. So I narrow the comment to name only those two paths. I don't change those callbacks here, and they keep the same weakness. A test should start a MAC request, then start a second person-info request before the first responds. The MAC response must still take checkMac from the first request.